The options screen code types its coroutine scope as an opaque `a8.w_2`, so readers can't tell it is a plain coroutine scope. I want `SelectionHandler` to declare its scope as the standard kotlinx `CoroutineScope`, matching the rest of the options screen, so the code reads and type-checks consistently.

Today `SelectionHandler` stores its `scope` field and takes its `optionsScope` constructor argument as `a8.w_2`. It is unclear what that type stands for, but its uses point one way. The scope that `OptionsScreenKt` remembers through the composer is handed to `launchSettingsCollector`, which launches a coroutine on it. So it is really a coroutine scope. `ReminderSection` and `OptionsScreenContent` pass that same scope along, and they are moving to `kotlinx.coroutines.CoroutineScope` too. `SelectionHandler` would be the odd one out if it kept the old name, and a caller handing it a `CoroutineScope` would probably not compile.

I change only the declared type of the field and the constructor parameter. I leave `variant`, `repository` and the argument order alone. I also keep the existing warning that callers must match the variant to the argument type, since that cast in `invoke` is untouched. Anything else still naming `a8.w_2` needs a look. A test should build `SelectionHandler` with each variant and a real `CoroutineScope`, then check that invoking it launches work on that scope.